Null checks on parameters and expressions in app.core go through several local helper classes with differing method names, such as Preconditions2 and ParamChecks. The wish is for one consistent null-check utility across the codebase, so the checks read and behave uniformly and the duplicated helpers can go away.

In IndexRangeFunction.invoke, the receiver is cast to CharSequence and then checked with Preconditions2.requireNamed under the name "$this$$receiver" before indexOfAny runs. The same kind of check appears elsewhere under other names: checkParameterNotNull, checkExpressionNotNull and checkNotNull on Preconditions2, and checkParam and checkParameter on ParamChecks. I treat each of these as a null check on a named parameter or expression. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll use those directly rather than merge the local helpers into one more local class, because that would keep a parallel API alive.

Here the change is small. I import Intrinsics and call checkNotNullParameter with the same "$this$$receiver" name, so the check still runs before the search. The other files follow the same mapping, including the ordering comments in the fragment exceptions. The remaining Preconditions2 and ParamChecks callers still need a sweep before those classes can be deleted. A test should pass a null receiver and assert that it fails before indexOfAny is reached.